When decrypted response data fails to convert to the requested type, the parser quietly returns a bare Any or, for Array<Any>, an ArrayList, which does not match the requested type. A null payload crashes with a NullPointerException. Callers should get a ParseException carrying the response code and cause.

Right now, if GsonUtil.fromJson throws, the catch block picks a fallback from types[0]. String gets "", Array<Any> gets an ArrayList<Any>, and anything else gets Any(). The ArrayList is not an array, and Any() is no use to anyone. Both are later cast to T and probably fail far from here with a ClassCastException that hides the real parse error. When the payload is null and the type is not String, the res!! throws a bare NullPointerException. I keep the "" fallback for String. For Array<Any> I return emptyArray<Any>() so the type actually matches. Every other type throws ParseException(wrapper.code.toString(), e.message, response).

I replace the !! with an elvis that throws ParseException with "encryptData is null", so a null payload reports the response. The null-to-"" rule for String stays. ResponseParser gets the same treatment with "data is null". Tests should cover a malformed payload for a custom type throwing ParseException with the cause message, Array<Any> giving an empty array, and a null non-String payload giving ParseException rather than NPE.